The wiki scenario test covers opening a page, the per-tab listings, pinning and deleting, but it leaves much of what Bob sees unchecked. It does not check that the page's author line names him and opens his profile, or that his own page offers Delete with a confirmation first. It also does not check that All Wikis lists teams rather than pages and that a team's row opens that team's pages with their menus. Nor does it check that a parent page's row shows its sub-page count, or that an empty sub-page list says so. These paths can break without anyone noticing. The test and its description should cover them.

Today the test opens "Release checklist" from Wikis, waits for the reader to show it and for the server to count Bob's view, then checks the title's parent popup. After that it walks the four tabs, each expected to ask once. The tab table expects All Wikis, fetched via "conversation_for_tree", to contain "How we work". That expectation looks wrong to me. The adapter treats rows under Constants.ALL_WIKIS_ID as team rows and hides the icon for them, so All Wikis probably lists teams. The row to wait for there should be the team "Website Redesign", not a page.

On the reader, I want to pin the author line. I'll wait for R.id.post_author to be shown, check it reads "Bob Builder", and tap it, expecting SelfProfileView to start. The profile is his own, so it should be the self view and not another user's profile. Since he owns the page, the header should carry a delete action. I'll find it by the tag R.drawable.material_delete on the decor view, since that is how other actions in these tests are located. Tapping it should raise a confirmation dialog. I'll decline it with signout_no_btn_id so the page survives for the later steps. The sub-page and parent checks that follow depend on that page still being there, so answering no is the only choice here.

For All Wikis, after the tab loop leaves that tab current, I'll tap the "Website Redesign" row. The team's pages show in R.id.wikiContainer, and I'll wait for "Style guide" there. rowWith returns the text view's nearest row-like ancestor, which may not be the item root. So I'll climb parents until one holds more_action_wiki, then assert that button is shown. That proves the team drill-down keeps per-page menus. A back key event on the activity should then return to the tabs, and the Pinned step that follows re-selects its tab anyway.

On Pinned, "How we work" is a parent page; "Release checklist" is its sub-page, as the popup check implies. Its row should read "1 Pages". That exact string depends on the count format the row uses and on the seed giving it exactly one child, and I still need to look at both. On My wikis, before pinning "Release checklist", I'll open its sheet and tap "View wiki". It has no sub-pages, so the PostView that follows should show empty_text reading "No data found". I'll finish that activity and carry on with the existing pin flow. The later sheetOf call reopens a fresh sheet, so the earlier one being consumed doesn't matter.

The new assertions need imports for TextView, PostView and SelfProfileView. The class comment should describe the new coverage: the author line, Delete offered to the owner, All Wikis as teams that open their pages, the sub-page count, and the empty-list message. The fixed "Website Redesign" and "Style guide" names need the test server's seed data to have a team by that name holding that page. I'll check the seed rather than assume it.

What the test should pin down is user-visible behaviour. That covers exact author text and the profile it opens, and a delete that asks before acting. It also covers team rows in All Wikis with working drill-down, the count label on a parent, and the empty-state message. Each wait uses idleUntil or follow with a bound, so a regression shows up as a clear failure rather than a hang.